The custom lock-pattern images (the focus and normal images, in both the picture and the text variants) are located by full file paths typed out by hand in several places. The pattern view, the two settings fragments and the two editor fragments each carry their own copy, and the package directory is baked into each string. If one copy drifts, an image the user saved silently stops showing, and the view falls back to the default drawable. I want one shared definition of where these images live, used by both the code that writes them and the code that reads them, with no visible change in behaviour.

Right now, when the pattern view sets up its bitmaps, it picks one of two branches on `isTextImage`. In each branch it checks for a focus file and a normal file by full literal path. If the focus file exists, one decoded bitmap is shared between `mLocusRoundClickSrc` and `mLocusRoundClickErrorSrc`. If it is missing, the view decodes the matching default drawable separately for each. The normal image follows the same rule with its own default. The strings "/data/data/com.zalvabex.ilt/files/lockFocus.png", "lockNormal.png", "lockTextFocus.png" and "lockTextNormal.png" appear here twice each, once for the existence check and once for the decode.

The real problem is duplication across writer and reader. `EditImageFragment` and `EditTextImageFragment` save through `FileHelper.saveImageFile` using a literal directory and a literal file name. The two settings fragments and this view then read back using a full literal path. Nothing ties those strings together, so a typo or a rename on one side breaks the link without any compile error. The package id is also hard-coded everywhere.

`AppContact` already exists and already holds path values such as `FILE_DATA_ROOT_PATH`, so I'll add the lock-image constants there. I'll add the four file names, a `FILE_PATH` directory for the editors, and four full paths, one for each image, for the readers. In this view I import `AppContact` and replace each literal with `LOCK_FOCUS_TEXT_IMAGE_PATH`, `LOCK_NORMAL_TEXT_IMAGE_PATH`, `LOCK_FOCUS_IMAGE_PATH` and `LOCK_NORMAL_IMAGE_PATH`. I could derive the directory from `Context.getFilesDir()` instead. That would be more robust, but it needs a Context at every call site and changes behaviour in the same step. I want this step to be a pure consolidation. The constants must therefore resolve to exactly the same strings as today, so files users already saved are still found, and the full paths should be built from the directory and name constants rather than typed out again.

The other call sites move with this view. `SetLocusPasswordMessageFragment` and `SetLocusPasswordImageFragment` both use the paths in `updateBitmap` and in their broadcast receivers. `SetLocusPasswordImageFragment` also passes the file name to `CropCustomImageActivity`, so the name constants go there too. Both editors get the directory and name constants. Anything left on an old literal is exactly the drift I'm trying to remove, so I should also search the rest of the project for any remaining copies. The fallback logic, the shared focus/error bitmap and the recycle-then-decode order in the fragments all stay as they are.

A test should check that the path each editor writes to equals the path the view and fragments read from, for all four images. It should also confirm that the view decodes the file when it exists and falls back to the default drawable when it doesn't. Finally, it should assert that each full-path constant equals its directory joined with its file name.